The mandatory-field hints in TravelInputResult are built through a UiHelper method whose generic name does not say what it does. UiHelper's methods are being given clearer names. This screen must keep compiling and keep showing the same hints: the field name, a space, then the required marker.

Both text-field branches in TravelInputResult start the hint from input.displayName. When input.mandatory equals "Y", they pass the name, a single space and requiredMarker to UiHelper.concat and set the result as the hint. The helper is being renamed so its name says it joins exactly three strings. Other UiHelper methods are getting the same treatment, such as setInputState becoming configureEditText. So this is a call-site update, not a change in behaviour. I could swap the call for plain + concatenation, but I keep the helper. That way whatever it does with odd input, for example a null display name, probably stays exactly as it is.

Both branches, the one for et and the one for et1, must use the new name. Every other caller of concat in the project still needs a search, or the build breaks. A test should check two things. A mandatory input's hint is the display name, one space, then the marker. A non-mandatory input's hint is just the display name.